The time bomb screen's animation listener still talks to the old helpers. It reads the "open_bomb_effect" setting through PreferenceStore.prefs, imports setViewVisible from app.media, and reaches the effect view through u(). Elsewhere the app now reads and writes preferences through SharedPrefsUtils and uses the activity's binding. This listener should follow the same conventions so it keeps compiling and behaves as before.

BombAnimListener runs work inside activity.run on TimeBombActivity. When the animation starts, it launches on lifecycleScope and reads "open_bomb_effect" on Dispatchers.IO, defaulting to true. If the value is true it shows ivEffect, and in either case it disables ivEffect. On end and on cancel it sets running to false and re-enables ivEffect. The problem is access, not logic. The preference read goes through PreferenceStore.prefs, and the view is reached through u(). Sibling code such as BombSettingDialog and the loop-state coroutines now calls SharedPrefsUtils.get and put with SharedPrefsUtils.appContext. Those old helpers are probably gone, or going, in the same sweep.

I keep the structure exactly as it is and only swap the access paths. The read becomes SharedPrefsUtils.get(SharedPrefsUtils.appContext, "open_bomb_effect", true), still on IO and with the same default. Every u() becomes binding, and setViewVisible comes from extensions. I also need to check that TimeBombActivity exposes binding to this class. The key and the default must still match what BombSettingDialog writes and reads. A test should confirm that an unset key shows the effect, that false hides it, and that ivEffect is disabled during the animation and enabled after both end and cancel.